The parameter names on the device request interface disagree with its implementation and with the manager and cache layers. getCameraVoice says topUserId, putAppBindInfo says peerFactoryId, getRecordParam says recordMode, and getSharePermissionInfo says (deviceId, channel). Every parameter is an int, so wrong names invite wrong arguments. The names should say what each argument really is.

On ItfDeviceRequest, getCameraVoice takes topUserId, but PwDeviceRequest hands that value to PwModuleDevice.getLanguage, and setCameraVoice is moving to deviceId. putAppBindInfo takes peerFactoryId, yet it forwards straight to nPutAppBindInfo beside other per-device calls. getRecordParam names its second int recordMode, while the implementation used eStreamType and the manager and data source are settling on channel. getSharePermissionInfo claims (deviceId, channel), while ItfDeviceManager declares (devId, userId). Each layer tells a different story about the same two ints.

I am only renaming parameters, not reordering them. Every caller keeps passing the same positions, so behaviour cannot change. Reordering would be riskier, because the compiler cannot catch a swapped pair of ints. For share permissions I am adopting (shareUserId, deviceId) on the request, the manager, the cache getter and setter, and the data source, so one reading holds throughout. The record-param setter on the data source, whose keys follow the value, still needs a careful look so that its argument order matches its getter. A test should check that getSharePermissionInfo passes its two arguments, unchanged and in order, to the request, to setSharePermission and to the cache lookup.